When a banner stack is updated with a list where some elements are already displayed, new elements after the first already-shown one are never added and the stack is not restacked. Also, recomputed rest positions pile up duplicate entries per element, and lookups return the stale earliest one. Updates should add only missing elements, and each element should rest at its latest position.

In the element-adding loop, each model is matched to a child view through `elementUiModel.id.hashCode()`. When a child is found, the code does `return@addElements`. That leaves the whole labeled block, so every later model in the list is dropped, and so is the restacking work that follows. The intent is only to skip elements already on screen, so a plain `continue` is enough. The loop then goes on to the next model, and the rest of the block still runs after it. I should confirm that the enclosing loop is a real `for` loop so that `continue` is legal, and that nothing after the loop depended on the early exit.

The position pass walks children from last to first and appends `id to y` pairs to `savedPositions`. For an id that is already present, this leaves the old pair in place, and find returns the earliest one, which is the stale value. Removing any pair with that id before appending keeps exactly one entry per element, holding its newest Y. Since the surrounding comment describes this behaviour, it needs updating too. Tests should add a list that mixes existing and new ids and check that every new element appears. They should also restack twice with different offsets and check that each id has a single saved position, the latest one.